The employee-code join screen's binding exposes its views under names that don't match what they are: codeInput, descriptionText, rootLayout, submitButton and titleText. Fragment code and readers expect the layout's own identifiers: the employee code field, the header title, the inner content wrapper, the next button and the input error text. The mismatch, especially between the two same-typed text views, makes it easy to wire the wrong view. The binding should expose each view under its real name, with every view still landing in the same slot as today.

Today the binding stores five views taken from its constructor: a ConstraintLayout, a TextInputEditText, two AppCompatTextViews and a MaterialButton, and passes 5 to super. The fields carry generic names. The third and fourth arguments share a type, so only their position tells them apart, and the constructor comment warns about this. The fourth slot is called titleText, but it probably holds the error message under the input, while the third, descriptionText, is the header title. That naming is exactly what invites mistakes.

I will rename the fields and the constructor parameters together, keeping the parameter order and types exactly as they are, so that any subclass or factory calling this constructor positionally still routes each view to the same slot. Reordering parameters to match the new names would risk silently swapping headerTitle and inputError, because the compiler cannot catch that. I'll also update the comment so it names the new fields. The view model field mJoinEmployeeViewModel and the abstract setter stay as they are here, even though a neighbouring binding is dropping its m prefix. Making that change in this class would widen the scope.

Every reference to codeInput, descriptionText, rootLayout, submitButton or titleText elsewhere, probably in the join-employee fragment and the binding implementation, needs a look and an update. A test should build the binding with five distinct views and check that each of the five renamed fields holds the argument from its matching position. The case that matters most is the two same-typed text views: headerTitle must get the third argument and inputError the fourth.